When the image editor opens an image from a uri, some failures are handled badly. An unexpected error while opening the uri is treated like an ordinary failure and loading carries on. The streams used to copy the image locally are never closed. A failed crop-view load still gets recorded as a new edit. Any of these failures should stop cleanly instead.

Today the uri open sits inside a try expression. A FileNotFoundException maps to whether its cause is an ErrnoException, and any other Exception maps to false. A false result then flows into the code after it, including the permission logic and the local copy, as if the failure were a known case. For an unexpected exception I would rather just leave the listener callback with a return from the catch. We learned nothing useful about permissions, so going on with the flow only risks further errors. I'm assuming this is a plain return out of the enclosing function; that still needs a check against the surrounding lambda structure.

In the copy branch, fileInputStream, fileOutputStream and parcelFileDescriptor are opened but never closed. The copied file may not be fully flushed by the time the size check reads photoFile, and file descriptors leak. I'll close all three right after the read/write loop, before photoFile is used. The descriptor is nullable, so it needs a safe call. This does not cover an exception thrown mid-copy, so use blocks would be tidier, but that is a larger rework. Separately, onSetImageUriComplete currently builds an ImageEdit and appends it even when error is non-null. It should return early on error so no broken edit is selected.

Tests should pin down three things. An unexpected open exception adds no edit. A copied file matches the source byte for byte. A load that reports an error leaves imagesLiveData unchanged.